Programming-event records for combination-mode characteristic words decode the "before" feature byte with the wrong layout. 03300901 (active-power combination programming) currently gets quadrant bits, and 03300A01 gets forward/reverse active bits. This is swapped. Active combination should use the active-power layout, and both reactive combination records (03300A01 and 03300B01) should use the quadrant layout, so users see correct meanings.

In DataTrans, after doTrans, the third body value of certain programming records is taken as a hex string and expanded via DataItemUtil.bitTrans into "name:value;" pairs. Today 03300A01 is expanded with the 04000601 layout, and 03300B01 plus 03300901 with 04000602. Judging from the expected test output, 04000601 is the forward/reverse active-power layout and 04000602 is the four-quadrant layout. 03300901 is the active combination mode, and 03300A01/03300B01 are reactive combination modes 1 and 2. So 03300901 and 03300A01 have been swapped. I only need to exchange those two codes in the conditions and fix the comments. I leave the table lookups untouched.

One oddity stays: the first branch checks that bodyResList.get(2) is non-null, and the second does not. I keep that as it is. The test should decode the same record prefix with a byte such as 05 for 03300901 and confirm it shows active bits. It should then decode a byte such as 41 for both 03300A01 and 03300B01 and confirm they give the identical quadrant string.